The QR payment confirm sheet and the payment-failed sheet no longer build. Their file still calls the project's shared Compose helpers (buttons, theme colours, text composables, string lookup, layout-node setup, dimensions) by old names and package locations that the rest of the project has since moved away from. The three string ids for the confirm title and the failure dialog's title and button are also not defined. As a result, the QR payment container cannot show the sheet. The sheets should compile against the current shared UI layer and look and behave as before. The amount-to-pay-slip flow must run end to end through the real container.

Today this file builds three pieces of UI: a detail row (an icon next to a column holding a caption and a value), the confirm form, and the failure form. All of them are written against the low-level composer API. They open replaceable groups and create nodes through a factory. They set the measure policy, the composition locals and the compound key hash on each node. Then they call text, divider, icon and button composables from shared packages. The logic is sound. What is broken is every reference to those shared pieces. `Button.button`, `ThemeColors.current(...).background()`, `AppTexts`, `UiSupport`, `LayoutNodeFactory.constructorFor` and `Dimens.iconSize` point at names and packages the project no longer uses. The StringIds holder also lacks the confirm and failure dialog resources that the forms look up.

The cause is a reorganisation of the shared UI layer. The cheapest correct fix is to retarget this file rather than add shims under the old names. Shims would leave two ways to reach the same helper, and the container is already being moved onto the new names, for example `SpacingScaleLocal` and `ShapeDimensionsLocal`. So I point the imports and call sites at the current packages and names:

- `PrimaryButton.PrimaryButton` for the buttons
- `ThemeColors.resolveColors(composer)` with its getters for colours
- `TextKt` for the text composables
- `ComposeHelpers` for `setNodeValue` and `stringResource`
- `LayoutNodeFactory.materializerOf` for the modifier-to-content lambda
- `Dimens.paymentStateIcon.size` for the state icon

I also retype the measure-policy setter as `ComposeUiNode.Companion.SetBlock`, the same type the locals setter uses, so both go through `setNodeValue` identically.

The behaviour must not drift, so I keep every changed-flag expression exactly as it is. In the detail row, the caption and value bits are shifted down with `$dirty2 >> 6 & 14` and `$dirty2 >> 9 & 14`. The confirm button passes `$dirty & 112 | 6` and the failure button passes `$dirty << 3 & 112 | 6`, both with default mask 24. The compound-key check still writes only when `composer.inserting` or the remembered value differs. Each layout still closes through `ColumnHelper.endColumn`, and the nested row-plus-column still ends innermost first. The test tags `qr-payment-confirm-detail` and `confirm-button` stay, because the flow test finds nodes by them.

There are two edge cases to check before trusting the change. First, the failure text's colour is passed as a `long`. The new `getTextColor()` probably returns a narrower or differently typed value, so it needs an explicit widening. I have to confirm that the widening keeps the packed colour bits instead of changing them. Second, `Dimens.paymentStateIcon.size` must match the icon size the failure sheet rendered before, or the icon will visibly resize. I still need to look at both definitions. The background colour for both forms now comes from `getBackgroundColor()`, and that should also be the same theme slot as before.

Outside this file, StringIds needs entries for the confirm title and the two failure dialog strings. The container's sheet should render this screen through the shared view model instead of the old private sheet composable. I expect other callers of the renamed helpers to need the same retargeting. They are probably done alongside this change, but each is worth a compile check.

The amount test should pin the path through the real `QrPaymentContainer`:

- the merchant text appears on the page
- after entering an amount and pressing Continue, the sheet shows the confirm title, the merchant and amount rows under the detail tag, and `confirm-button`
- pressing `confirm-button` pays and opens the pay slip

A separate check for the failure sheet should assert the failure title and the back button, and that clicking the button calls the back-to-QR callback.